The smart-light sunrise screen, and other activities like it, carry explicit casts on values that already have the right type. Examples are casting the bridge, LIFX and Philips adapter items to String, LIFXLight and PhilipsLights. These casts clutter the code and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the lint output stays useful.

In SmartlightSunriseActivity, each picker click handler reads the selected entry with an explicit cast. The bridge picker casts bridgeAdapter.getItem(position) to String. The LIFX picker casts lightLifxAdapter.getItem to LIFXLight, and the Philips picker casts lightAdapter.getItem to PhilipsLights. Since I'm treating these casts as redundant, the adapters are probably generic over their item type, so getItem already returns the right type and the casts do nothing. I should confirm that on each adapter class before dropping them. If any getItem actually returns Object, removing its cast would not compile. The header-row checks (position != 0) and the code that saves and displays the selection stay exactly as they are.

The same cleanup applies elsewhere, and I'll do it in one pass. AutoNightlightActivity has the identical three casts. DashboardActivity casts timeMillis to int before calling setTimeMillis, which only makes sense if it is already an int. DeviceDetailActivity casts Parcels.unwrap to Sensors, which is redundant if unwrap infers its return type generically. This is compile-level only, so no new test is needed. A clean build and a lint report with no redundant-cast warnings are the check.